In the 1024 game screen, each restart, game-mode switch or new game after a game over builds a new world but leaves the old world's sidebar holding its resources, so they leak. Leaving with BACK spins hard while waiting for the key to be released. Both should be fixed.

In get1024GameScreen there are three places that replace `world` with `new get1024World(game)`: when `world.restart` is set, when `world.tmpTypeGame` differs from the saved type, and when `world.gameOver == 2`. Each one drops the old world and never releases its `sidebar`, which probably holds disposable resources, so they pile up over repeated games. The fix is to call `world.sidebar.dispose()` just before each replacement. I am not adding a dispose method to the world. Disposing the sidebar at the point of replacement is enough, and it matches how the get10 and shikaku screens handle the same thing.

The BACK handling waits for release with an empty `while (Gdx.input.isKeyPressed(Keys.BACK))` body. That burns a core, and the loop may never see the key state that the UI thread changes. Putting `Thread.yield()` inside the loop fixes this without changing what happens next: the screen still goes to mainMenuScreen. I am applying the same change to the other screens that use this loop. A test should restart and switch modes several times and check that every old sidebar gets disposed.